In LocationFragment, two local booleans are both named `flag`. That name says nothing about what each one means. One records whether any location filter is selected. The other decides whether a hot-landmark node's checked state should flip. Readers have to trace the logic to understand either method. Rename them to say what they mean, and leave the behaviour exactly as it is.

In hasLocationSelected, `flag` starts as the result of hasMetroLineSelected(). It is then OR-ed with whether findSelectedModel("7") returns a non-null landmark model, and returned. Calling it `selected` makes it read as "is anything selected". In the hot-landmark handler, `flag` is true when the selected node's dataName equals model.hotLandmarkName. It is then narrowed by the condition "checked and isNolimit, or unchecked and not isNolimit". When it holds, the node's checked state is inverted, so `shouldToggle` names its purpose. I'm keeping the `|=` compound assignment, the `&&` reassignment and the operator precedence exactly as they are. Folding them into single expressions would be tempting, but it risks a subtle precedence change in the `&&`/`||` mix for no real gain.

Both variables are method-local, so nothing else in the file depends on them. The sibling map activities get the same naming cleanup in separate edits. Behaviour does not change, so existing tests should pass unchanged. If anything is pinned, it should be the toggle truth table across the checked and isNolimit combinations.